The settings screen does not build against the libraries the app depends on. Its imports point at packages with unclear names instead of the AndroidX, Google Play Services (sign-in, games, ads), Firebase, Tasks and Gson APIs, and a few calls go through helpers that do not exist in those libraries. The other activities are being moved onto the same real APIs. Settings should do the same: sign in with the Play Games scopes, create the Google sign-in client and initialise mobile ads using the standard library calls, with no change in what the user sees or does.

The settings activity imports AlertDialog and AppCompatActivity from a package called a.b.k, a sign-in helper from a.u, and the ads, auth, task, Firebase and Gson types from packages under b.d. These names are unclear and do not match the libraries the project uses. The same file already imports AdView, GoogleSignInAccount and GoogleSignInOptions from com.google.android.gms, so it mixes both kinds of import. Beyond the imports, three call sites depend on the odd types: the sign-in options ask for Scopes.BASE_SCOPE and Scopes.EXTRA_SCOPE, the client comes from SignInHelper.getClient(this, gso), and ads start through MobileAdsClient.getInstance().initialize(this, adID, null).

Each odd import has a clear counterpart in a real library, so I will swap them one for one: androidx.appcompat.app for the dialog and base activity; com.google.android.gms.ads, auth.api, auth.api.signin and tasks for the Play Services types; com.google.firebase.auth and firestore for the Firebase types; com.google.gson.Gson for JSON. For the sign-in client I will call GoogleSignIn.getClient, the same class MainActivity now uses. The two scopes become Games.SCOPE_GAMES and Games.SCOPE_GAMES_LITE, matching the Games import the tab activity is also gaining. I am not changing the builder chain itself. It still starts from DEFAULT_GAMES_SIGN_IN and still requests the server auth code with default_web_client_id, so the Firebase PlayGamesAuthCredential exchange should keep working.

The ads call needs care. MobileAds.initialize(this, adID) is the two-argument form that takes an app ID. MainActivity imports OnInitializationCompleteListener, which probably means it uses the listener form. I need to confirm that the ads SDK version in the build still accepts the app-ID overload. If it does not, Settings should follow MainActivity's form. The AppUtils import here already points at app.util, which is where the other files are moving, so it stays as it is.

Other places still need a look. Code further down in this file that uses Auth, GoogleSignInResult, Task, FirebaseUser, the interstitial or Gson may call methods whose names came from the old types, and those calls must switch to the real API methods, as CriminalJobsActivity does with toJson and pause. A test should confirm that the activity compiles, that the built GoogleSignInOptions includes both games scopes and the server auth code request, that the sign-in client is non-null after onCreate, and that ads start up without error when the screen opens.